The animated image class is named Sprite, which is easy to mistake for the standard game-sprite class in javax.microedition.lcdui.game and hides that it is a frame-based animation. It should be renamed throughout the codebase, including AnimationCache, so that the type name says what it is.

AnimationCache currently builds each entry as a Sprite from Strings.getString(mapIdx) and the boolean flag, stores it under an Integer key, and getAnimation casts the cached object back to Sprite. The cache, its preload loop and the getAnimation return type all name the old class. Because the class is being renamed project-wide, this file has to follow. Otherwise the casts and constructors will not compile, or getAnimation will return a type that callers like TileMap no longer declare.

I am doing a straight rename and not adding a wrapper or subclass. A wrapper would leave two names for one thing and would not fix the clash. Behaviour stays the same: -1 still returns null, a miss still builds the unused warning string, and the constructor arguments are unchanged. BuildingManager, MapState, TileMap, Tutorial and the class file itself change along with this. A compile of the whole project is the real check, along with making sure cached animations still come back by id after the change.